The insured-message presenter's success callback names its InsuredBean parameter messageBeanList, as if it were a list of messages. That misleads anyone reading or changing the code. The parameter should be named for what it actually holds, with no change in behaviour.

In InsuredMessagePresenter, getInsuredMessageData passes an HttpResultSubscriber<InsuredBean>. Its onSuccess receives a single InsuredBean but calls it messageBeanList. The body checks that value and mView for null. It then passes getInsured_list() to insuredMessage and getUser() to getUserInfo. A separate mView null check closes the dialog. The name suggests a list, when the list is actually one field inside the bean. I want to rename the parameter to insuredBean and update its three uses in the body. The null guard, the call order and the dialog hiding stay exactly as they are.

This is a pure rename inside an anonymous callback, so no caller or interface changes. The same cleanup probably belongs in sibling presenters with equally vague names, such as an area-named list that holds levels or a parameter called o. I'll tidy those alongside. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.